TransferRequestBuilder, like the other zero-argument callbacks in this package, implements a local ValueSupplier interface with get() and returns NoResult.INSTANCE. Compose and Kotlin callers expect a standard Kotlin zero-argument function that returns Unit. The builder should be usable wherever such a callback is passed, with no adapters in between.

Today TransferRequestBuilder implements ValueSupplier. Its get() reads personalBank and the other states into a LinkedHashMap and publishes a JsonObject to resultSink. It then sets submittedFlag to false and returns NoResult.INSTANCE. The comment already says it returns no value, so the result only marks completion. The same pattern runs through ToggleAction, BankValueAction, ChequeStateUpdater and the rest, each with a local unit-like placeholder such as zi4, UnitResult or UnitValue. That blocks passing these objects where kotlin.jvm.functions.Function0 is expected.

I switch the class to implement Function0, rename get() to invoke(), and return Unit.INSTANCE. The body is left unchanged. Keeping ValueSupplier and wrapping each instance at the call site would only spread the mismatch, so I migrate the whole family together. Fields typed ValueSupplier, such as ScheduledCall.task and TextInputController.onDone, must become Function0, and callers of .get() must become .invoke(). Anything still referencing ValueSupplier or NoResult needs a look. A test should invoke the builder and check that resultSink holds the JsonObject with "from_personal_bank", that submittedFlag is false afterward, and that the return value is Unit.INSTANCE.